The turn-phase animation in TurnAction still goes through the old names: the per-game skill state as skillData and View2.post for queuing effects. The rest of the codebase is moving to a single vocabulary. The skill state becomes roleSkill, and View2.post and View2.attach collapse into one call, queueEvent. TurnAction needs to follow, or it stops matching what its neighbours use and, once the old names are gone, stops compiling. Behaviour must stay exactly the same: the same reserve, rig and pool handling, and the same move effects at the same moments.

TurnAction drives a short phased sequence. In phase 0 it checks whether the reserve holds fewer skills than holdNum. If so and rigList is non-empty, it marks the head of rigList with state 2. If rigList is empty it jumps to phase 3. Once frames passes 5, it builds a combined list of the reserve plus the incoming skill and sorts it. It then queues MoveEffects for panel skills and for the new skill, and sometimes removes the head of poolList. Finally it replaces reserveList with the sorted list. Phase 1 clears the hand, drops the rig head and resets the top card. Every one of these touches goes through owner.game.skillData, and every effect goes out through View2.post(owner, effect).

This is a rename, not a bug fix. Alongside this work, ResultAction, SpawnAction, BattleScene, TouchHandler, PetSync and PlacementAction switch from View2.post to View2.queueEvent. The ladder views switch from View2.attach to the same queueEvent. The game's skill container is referred to as roleSkill now: ResultAction reads roleSkill.newList and roleSkill.reserveList, and SpawnAction reads roleSkill.holdNum. TurnAction is one of the remaining callers. If it keeps skillData and post, it breaks as soon as the old members are renamed away.

I'm keeping this strictly mechanical. Each skillData becomes roleSkill with the same field: reserveList, holdNum, rigList, poolList. Both View2.post calls become View2.queueEvent with the same owner and effect arguments. I won't take this chance to restructure the phases or fold the duplicate effect setup together, because the goal is no behaviour change. The ordering comments, such as reserveList being replaced only after every effect is set up, must keep holding. Keeping the calls in the same order guarantees that.

The edge cases here are only the ones that already exist, and they need to survive unchanged. The phase 0 guard still jumps to phase 3 when rigList is empty. poolList.removeAt(0) stays behind its size() > 0 check. Phase 1 still calls rigList.removeAt(0) with no guard, so it depends on phase 0 having found a rig entry. The frames > 5 threshold stays as it is. I need to confirm that roleSkill exposes all four fields under the same names and types, which is probably true given how the other actions use them. I also need to confirm that queueEvent accepts the same owner-and-event pair that post did. Other callers of post, attach or skillData may remain elsewhere in the project, and a project-wide search should find them.

A test should run a full turn with a non-empty rigList and a reserve below holdNum. It should pin that the reserve ends up as the sorted combination including the new skill, that the rig head is removed, and that a non-empty poolList loses its head. It should also check that the expected MoveEffects reach the owner's event queue on the seventh update of phase 0. A second case with an empty rigList should confirm the jump to phase 3.